The toggle click handler for the bottom bar builds four animations: the background slide, the title fade-and-rise, the scroll view fade-and-rise, and the icon fade-and-rotate. Their variables are named generically and by number (target, animator2, fade1, translation2, target1, animator4), so a reader has to trace each one to see which view it drives. I want names that say what each value animates. Timing, values and listeners must not change. This is part of a wider naming cleanup in the animation and toast code, so the bar's open animation reads clearly alongside it.

When the toggle opens, onClick starts the background oscillation and then sets up four separate animations. A ValueAnimator carries a "MOVE" holder from 0 to background.waveOffset over 250 ms and feeds a BottomBarMoveListener. The title view's alpha is set to 0, and then an ObjectAnimator fades it from 0 to 1 and lifts its TRANSLATION_Y from bar.translationDistance to 0 over 250 ms, after a 200 ms delay. The scroll view gets the same treatment with a 250 ms delay. A last ValueAnimator runs an "ALPHA" holder from 1 to 0 and a "ROTATION" holder from 0 to 45 over 250 ms. It has a BottomBarVisibilityListener and a BottomBarFadeListener attached.

Nothing here is broken. The problem is readability. The locals are named target, animator, fade1, translation1, animator2, fade2, translation2, animator3, target1, target2 and animator4. The numbering follows the order of the code, not what each animation does, and "target" is the move holder while target1 and target2 are the icon alpha and rotation holders. Anyone changing the delay of the scroll view's rise has to count animators to find the right one. The comments help, but the names should carry that meaning on their own.

I'll name each group after the view or role it drives. The background group becomes move and moveAnimator. The title group becomes titleFade, titleRise and titleAnimator, and the scroll group becomes scrollFade, scrollRise and scrollAnimator. The icon group becomes iconAlpha, iconRotation and iconAnimator. I considered pulling the two fade-and-rise blocks into a helper, since they differ only in the view and the delay. I'm keeping this a pure rename so the behaviour stays easy to check line for line. A helper can come later if it's still wanted.

The string property names are the one thing I must not touch: "MOVE", "ALPHA" and "ROTATION". They look like local naming, but the update listeners probably read values back by those keys through getAnimatedValue. Renaming them would silently break the slide and the icon fade, so they stay exactly as they are. The same goes for the ordering: each setAlpha(0) on the title and scroll views stays before its delayed animator starts, so the views remain hidden until their fade begins. The durations, delays, start and end values, and listener attachments are all carried over unchanged.

The same cleanup also touches other files. The ToggleSwitch update listeners are renamed to match the state they animate toward, and ToggleLayoutClickListener's imports and call sites follow. In CustomToast, the static method show only builds the toast without displaying it, so it becomes make, and its inflated-view locals get clearer names. Every caller of CustomToast.show has to be updated and still call show() on the result. I still need to search the project for those call sites, and for any other uses of the old listener class names.

Since the intent is zero behaviour change, a test should lock down what the animations do rather than what they're called. That means checking each animator's duration and start delay (0, 200 and 250 ms as applicable) and the start and end values of each holder. It should also confirm that the move and fade listeners still receive values under the "MOVE", "ALPHA" and "ROTATION" keys, and that the title and scroll views start at alpha 0. A compile check alone covers the renamed CustomToast and listener references.